When users are grouped by their groups, a user whose group ids and names are empty strings, rather than missing, should go into the ungrouped "no input" section with the other ungrouped users. They should not produce an extra group with a blank name. Otherwise the grouped list shows a phantom group.

The existing test for `SortUtil.convertGroupBy` only covers users with no `group_ids` at all, like "다". That user lands in the last group, named by `R.string.no_input`. A user who arrives with `group_ids:''` and `group_nms:''` is probably handled differently. Splitting an empty string on commas still yields one empty element, so such a user likely gets put into a group keyed by "" with an empty name, not into the ungrouped bucket. I need to confirm this in `convertGroupBy`. The fix should treat an empty group string the same as a missing one, ideally at the point where the code decides a user is ungrouped. The alternative, filtering empty pieces after splitting, scatters the check.

The test extends the existing case rather than adding a new one. I add "라" with empty group fields. The test must still find exactly 3 groups: "영업", then "개발" with "가나", then the no-input group. The no-input group should now list "다라" in input order, which shows that no blank-named group appears.